Agricultural loan disbursements go through an authorise-or-reject step. When a disbursement is approved, its transfer batch should post. When it is rejected, nothing should move. Nothing currently checks this end to end, so a regression in how the disbursement status, the batch and the account balances move together would go unnoticed. I want a repeatable check covering three cases. An approved disbursement debits the loan account and credits the savings account. A rejected one leaves the balances alone. Authorising the same batch a second time is refused with a clear message.

The loan service already accepts an agricultural disbursement row through authorizeLoanDisbursement, which takes the schedule entity and the authorising user. The existing jobs tests cover other loan flows, each on its own bank code, but none covers this path. I want to pin down the observable contract: what happens to AGRILOANDISBSCHEDULE, to the linked transfer batch and to ACCOUNTMASTER when a disbursement is approved or rejected.

The behaviour spans several tables: the schedule, TRANSFERHEADER, TRANSFERDETAIL, BRANCHRECON, TRANSACTIONS, ACCOUNTMASTER and BRANCHPARAMETERS for the current day. So the fixture has to build a consistent world. I follow the file's convention and isolate everything under a dedicated bank, 'L9', with account ISNs in the 5209xx range. That keeps this test from colliding with the others. Every table is cleared for 'L9' first, so the test can be rerun against the same database. The current day is fixed at 2026-12-17 in both BRANCHPARAMETERS and the rows, so date checks in the service line up.

I set up two disbursements in the same application, each with its own batch. Loan 901 in batch 41 is for 30000 to loan account 91. Loan 902 in batch 42 is for 7000 to loan account 92. Both batches credit the same savings account 93, and everything starts in status 'E'. Using separate batches and separate loan accounts lets one query tell approval and rejection apart. The shared savings account also proves that only the approved batch posted: if the rejected one leaked through, 93 would show 37000 rather than 30000.

Building the entity inline twice would be noisy. A small static helper fills the key fields the service probably uses for lookup: bank, branch, current date, PACS code, application number and serial, loan number and serial, batch number and mode 'T'. The caller supplies the loan number, batch number and target status. I'm inferring which fields the service reads; if it also needs module or account on the entity, that needs a look in the service.

The assertion reads everything in one concatenated string, to keep the failure message readable. Account 91 should sit at -30000 with DISBURSEMENTAMT 30000. Savings account 93 should be at 30000. Account 92 should stay at 0. The two schedule statuses should read 'A' and 'R'. Rounding avoids decimal-scale noise in the comparison. I deliberately don't assert the TRANSACTIONS or BRANCHRECON rows directly. The balances are the user-visible outcome, and the posting mechanics may change.

The edge case worth fixing in place is a second authorisation of loan 901 in batch 41. Once the batch has posted, nothing is pending, and the service should refuse rather than double-post. I expect an exception whose message contains "NO DISBURSEMENT PENDING IN BATCH 41". I match on a substring so that wrapping exceptions or prefixes don't break the test. No production code changes: this only adds coverage for the behaviour as it stands.